Buying emeralds with CobbleDollars mishandles edge cases. A request with a zero or negative amount is not rejected. A large amount can overflow the price check. A player with a nearly full inventory pays for every emerald requested, even ones that don't fit. Players should pay only for emeralds they actually receive.

Right now the handler rejects the purchase only when the balance is below amount * 500 or the free-slot check returns -1. It then hands the player an emerald stack and charges the full amount * 500. The product is computed in Int, so a huge amount can wrap around. Nothing rejects an amount of zero or less, so a negative amount would "spend" a negative sum. The free-slot check only proves that one slot exists, not that everything fits. The stack I pass to the inventory is probably shrunk by whatever was inserted, so its remaining count is the part that didn't fit.

I'll reject amount <= 0 and do the balance comparison on amount.toLong() * 500. I'll keep a reference to the stack and charge only (amount - remaining count) * 500. Leftover emeralds are simply not given and not charged.

The sibling buy-items and sell-emeralds packets get similar hardening. Tests should cover these cases:
- A zero or negative amount changes nothing.
- An oversized amount is refused when the balance is insufficient.
- A partially full inventory is charged only for the emeralds actually inserted.